The two divider lines above and below the centred picker row always run the full width of the band. Designers want shorter dividers, either a share of the band's width or a fixed length, for a lighter look. Please make the divider width configurable on the selection indicator, with full width kept as the default.

Today `SelectionBandLines` builds one `lineModifier` and uses it for both the top and bottom lines. It hard-codes `fillMaxWidth()` before `height(indicator.thickness)` and the background. The lines are aligned `TopCenter` and `BottomCenter`, so a narrower line already sits centred. The only missing piece is letting the width vary. I'm giving `PickerSelectionIndicator` a `width` of type `PickerDividerWidth`, defaulting to `Fill` so current output doesn't change. I'll map it through a small internal `Modifier.dividerWidth` extension. `Fill` maps to `fillMaxWidth()`, `Fraction` to `fillMaxWidth(fraction)`, and `Fixed` to `width(dp)`. A sealed type is clearer than overloading `horizontalInset` or adding loose nullable Dp and Float fields. An exhaustive `when` also makes the compiler flag any variant added later.

The call needs the `width` import. Inside the `Fixed` branch, the smart-cast parameter is also named `width`, which is easy to misread, so I'll check that `width(width.width)` resolves to the layout modifier. Fraction bounds are probably best validated when a `Fraction` is constructed, which needs a look. A fixed width wider than the band will be clamped by the parent constraints. Tests should pin each variant's measured line width and that `Fill` matches the old behaviour.